When a life section is bound in the list, the photo container view is looked up twice: once with an inline cast just to clear it, and again on every pass through the section's models. It should be fetched once and reused. What the row displays must not change.

In `convert`, the code clears the photo container with a cast `((LinearLayout) helper.getView(R.id.layImageContainer)).removeAllViews()`. Then, for every `LifeDetailsModel` in `item.t`, it sets `tvLifeType` and calls `helper.getView(R.id.layImageContainer)` again before appending an `ImageView` per photo. It is the same view every time, so the repeated lookups and the separate cast only add noise. I'll fetch the container into a local `LinearLayout` once before the loop, clear it through that local, and let the inner photo loop reuse it.

The clearing still happens exactly once per bind, before any photos are added, so the existing comment stays accurate: a recycled row shows only this section's photos. The `tvLifeType` handling and image sizing stay as they are. A test should bind a section holding several models and check that the child count equals the total number of photos. It should then rebind the same holder with a different section and check that only the new section's photos remain. This fits a wider tidy-up that also drops unused fields from `OldPeopleModel` and `OAuthModel`. Whether any callers of those removed getters remain still needs a look.